The security-settings screen (GuvenlikAyarlari) and the profile list screen (Profiller) use ad classes from a package named `unnamed`, including a standalone `AdRequestBuilder`. These are not the Google Mobile Ads types the app otherwise relies on; `AdView` already comes from the real SDK. The banner and the occasional interstitial should be built with the real Google Mobile Ads SDK classes. The ad code then matches the library it runs against, and the screens keep showing ads exactly as before.

Right now GuvenlikAyarlari imports `AdView` from `com.google.android.gms.ads` but takes `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from a package called `unnamed`, plus a separate `AdRequestBuilder` class. What that package is for is unclear. The mix means a Google `AdView` gets a `loadAd` request and an ad size that are not Google SDK types. Profiller has the same import pattern. The fix is to import all of these from `com.google.android.gms.ads`, matching `AdView`.

In the SDK the builder is the nested class `AdRequest.Builder`, not a top-level class. So every `new AdRequestBuilder()` becomes `new AdRequest.Builder()`. The chained calls stay the same: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, the placeholder device id, and `build()`. `AdSize.SMART_BANNER`, `setAdUnitId` and `loadAd` also stay as they are. I could keep a top-level builder wrapper, but that keeps an extra layer between the screens and the library for no gain.

The behavior must not change. The banner still goes into `adContainer`. The interstitial still loads only when `getLoginCount() % 5 == 0` here, and in Profiller only when `getLaunchCount() % 7 == 0`. Any `AdListener` subclass in these activities probably overrides callbacks such as `onAdLoaded`, and those need a look to confirm their signatures match the SDK's `AdListener`. Other activities that import from `unnamed` need the same edit. After that, the `unnamed` classes can probably go, once nothing references them. A build check is the main test: both screens compile against the SDK, and the interstitial triggers on the same counts.